The non-answered student list parser returns an empty list when the SAX parser is not namespace-aware. In that case the end-tag check never recognizes "Student", so no IDs are collected. Students who haven't answered must be listed whichever parser configuration is used.

Right now startElement matches "Student" by qName and reads the UserID attribute, but endElement tests localName. A non-namespace-aware SAX parser usually passes an empty localName, so the end-tag check never succeeds and nonAnsweredStudentList stays empty. The comment in startElement even notes that both names must match for an entry to be added, so the inconsistency is known. The fix is to compare the qName parameter, called name here, in endElement, so both handlers use the same name. I'm not switching the start tag to localName, because that would break the same way. The comment needs rewording to match.

Existing behavior stays the same: duplicates are kept, and a Student element with no UserID adds null. StudentListParser has the same localName check in endElement and needs the same fix. A test should parse a small document with a non-namespace-aware parser and assert that every UserID appears in order, with duplicates kept.